The email verification screen has fallen behind the rest of the login module. Other login screens and the login manager now use a different account status model, base activity, layout animation helper, stored-email helper and RPC client. This screen still depends on the old ones and builds its protobuf requests by hand. It needs to use the same pieces as its neighbours so it builds and runs with them. The screen's behaviour must not change: the same requests with the same fields and RPC names, the same password-field rule, and the same early exit when no email is stored.

Right now the activity gets its stored emails from AppSettings.getEmails() and builds addresses with AppSettings.buildAddress. It extends ui.BaseActivity and animates the wrapper's height through TransitionManager. It reads the account as app.shared.client.account.model.Account and checks requiresPassword(). It sends every request through Rpc.secureRpc. Each request is built the long way: it creates a GeneratedMessageLite.Builder, calls copyOnWrite(), calls a static setter on builder.instance, and casts the result of build(). Status refreshes go through LoginManager.fetchVerificationStatus. The login manager and the password screens have already moved on. LoginManager now returns StoredAccountStatus from getAccount(). It uses HttpRequestConfig and UiUtils, and the password fragment and ChangePasswordActivity use d0 and the new proto types. This file is one of the last holdouts.

The fix is to point each dependency at what its neighbours use. The stored-email list comes from d0.d() and the address builder is d0.b(email, password), the same helper that PasswordLoginFragment calls as d0.d(emailAddress) for validation. Those names are unclear, so I will keep the call sites obvious and leave the surrounding comments in place. BaseActivity now comes from app.core2. The wrapper animation goes through PlatformSupport.getInstance().enableLayoutTransition, which the password fragment already uses on its own container. The account becomes StoredAccountStatus, and the password check becomes getPasswordAccount(). Status refreshes call fetchAccountStatus.

For requests, I could copy the older copyOnWrite-and-cast pattern onto the new types. That would keep the file's current shape, but it reaches into builder internals, and ChangePasswordActivity is dropping exactly that pattern. So I will use the generated fluent setters: newBuilder().setEmail(email).build(), and getDefaultInstance() for response prototypes. The nested proto classes get imported as ClientRequest.X, not the dollar-sign form. ChangePwdEmailRequest still needs a named builder, because the new and previous addresses are computed before the RPC is sent. Calls go through LoginManager.getInstance().secureClient, which is probably the authenticated client the manager now owns. I still need to confirm that field is public and takes the same (request, name, defaultInstance, callback) arguments.

Behaviour has to stay exactly the same. The RPC names stay as they are: "SkipEmailVerificationRequest", "SendNewEmailVerificationTokenRequest", "ChangeCustomEmailRequest", and the routed "ChangePwdEmailAndroidRequest", whose name differs from its class. Both addresses in the password-change request are still built with the same helper, so their formats match. The null check on the account stays, so with no account the password field is still hidden. Every get(0) relies on onShowLogin finishing with RESULT_OK when the email list is empty, and that guard has to move to d0.d().size() along with everything else. If d0.d() returns a list with different contents or a different order than the old helper, the wrong address would be used everywhere, so I need to check that.

Other pieces have to line up too. The callback classes used here (ChangeEmailFirstCallback, VerifyEmailActivityHandler, VerifyEmailSuccessCallback, VerifyEmailDoneCallback, SkipVerificationCallback, ResendTokenCallback) probably need to match whatever callback type fetchAccountStatus and secureClient expect. That is worth a look. The old imports of Rpc, AppSettings, TransitionManager, GeneratedMessageLite and the old Account class should all go.

Tests should check that each request carries the right email and RPC name. The password-change request should have email set to the typed address, newEmail built from the typed address and password, and previousEmail built from the first stored address and the typed password. The password field should be hidden when the account is null or is not a password account. The activity should finish with RESULT_OK when there are no stored emails.